The binding classes for the blocked-friend row (layout holder_blocked_friend) are named BlockFriendItemBinding and AbstractFriendBlockBinding. Every other layout's binding follows the usual layout-derived naming. Rename them to HolderBlockedFriendBinding and its Impl, since code and tests look them up by that name.

In DataBinderMapperImpl, case 22 matches the tag "layout/holder_blocked_friend_0" and constructs a BlockFriendItemBinding, which extends AbstractFriendBlockBinding. The neighbouring entries use layout-derived names like HolderFriendCallLogBindingImpl and HolderContactInviteListItemBinding. That makes this row the odd one out, and callers can't guess its type from the layout name. The binding classes themselves are being renamed to HolderBlockedFriendBindingImpl and HolderBlockedFriendBinding, so the mapper has to follow or it won't compile. I'm only changing the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

I'm renaming rather than adding aliases, because a type alias or subclass would leave two names for one binding. Anything else that still references the old names needs a look. FriendListsTest now looks up the row with findBinding using HolderBlockedFriendBinding and clicks actionButton. That test should pin down that inflating the blocked list yields the renamed type and that unblocking still works.